On the Home tab, the "needs your attention" list can show approval groups that no longer exist. When I decide the last pending request and then refresh Home, the sent-for-approval group stays on screen with its old count even though nothing is pending any more. After a refresh, Home should list only the groups the current dashboard actually reports, and show none when none are reported, so people do not chase approvals that are already done.

Right now, while the dashboard response is handled, the code builds the `all` list of ExpandableGroup entries, such as the sent-for-approval group, from the pending counts. It only touches rvNeedYourAttention inside the `all.size() > 0` branch, which makes svMain visible, creates a LinearLayoutManager and sets a new PendingApprovalAdapter. The comment there even says that with no groups the list keeps whatever adapter it already had. That is the cause: on a refresh where the last approval is gone, `all` is empty and the old adapter, with its stale rows, stays attached.

The fix is to always set the layout manager and a PendingApprovalAdapter built from `all`, even when it is empty. I keep only the visibility change for svMain under the `all.size() > 0` check. An empty adapter clears the rows. I could instead clear or null out the old adapter in an else branch, but a fresh adapter over the current list is simpler and matches the non-empty path. I still want to check that PendingApprovalAdapter copes with an empty list. Whether svMain or the attention card should hide when empty is a separate question, and I leave it as it is.

The test should decide the remaining request on the server, call onRefresh on NewHomeFragment, wait for the replies, and assert that rvNeedYourAttention's adapter reports zero items.